The helper that downloads a notification image from a URL in the geofence transition service never closes the input stream or disconnects the HTTP connection. With repeated geofence events this leaks sockets and streams. Resources should be released on every path, including failure.

Today getBitmapFromURL opens an HttpURLConnection, connects, and passes connection.getInputStream() straight into BitmapFactory.decodeStream. It then returns the bitmap without closing that stream or calling disconnect(). On an exception it prints the stack trace and returns null, and the connection is never released there either. Each geofence transition that fetches an image probably holds on to a socket until garbage collection gets to it.

I'll move the connection variable out of the try so a finally block can call disconnect() when it is non-null. The stream goes in a try-with-resources so it closes after decoding, even if decodeStream throws. Closing only the stream would not release the connection, and disconnect() alone would leave the stream unclosed, so I do both. The null or empty URL guard and the null return on failure stay the same. A test should check that a successful fetch still returns the bitmap, and that a failing URL returns null and does not throw.